TextWithLink misbehaves when the link text is not found inside the full text. Today it still tries to style and annotate a link range that does not exist. It should instead render the plain text with no link styling or URL annotation.

Inside the annotated-string builder, TextWithLink appends the text and then always calls addStyle and addStringAnnotation over startIndex to endIndex. startIndex is probably the result of an indexOf-style lookup of the link text, so it can be -1 when the link text does not occur. Passing a negative start to these builder calls is likely to throw, or at best gives a bogus range. Either way the composable breaks on input a caller can easily produce.

I'll wrap both calls in a check that startIndex is at least 0. That way the text is still appended and shown unstyled, and no "URL" annotation exists. I'm not changing the signature or throwing, because a missing match is a content problem and should not crash the UI. The clickable modifier further down looks annotations up by offset, so it probably finds nothing and does nothing; that still needs a look. A test should render text that lacks the link text and assert it shows plainly with no URL annotation. A matching case should still carry the style and annotation.